The FIDO registration screen's view model still inherits from the broad login view model, while the login and pending-intent FIDO view models now sit on the slimmer login base class. Registration should follow, keeping its own events and data source. Today the screen only ever hears about a challenge that arrived. Any other failure is logged and dropped, apart from the too-many-devices alert. The screen needs to request a fresh registration challenge, learn whether it succeeded or failed, and show a suitable message. That includes telling a timeout apart from a server error. Stale or re-delivered results must not be acted on twice.

Right now FidoRegistrationViewModel extends LoginViewModel. It exposes fidoChallengeResult as a live data of the raw FidoRegistrationChallengeResponse. It also has an exceptionHandler that logs and reads the HTTP error body. When that body's code is EXCEEDING_MAX_DEVICE_NUM, the handler posts LoginEvent.API_ERROR_ALERT into an events stream it inherits. Every other failure is only logged. Because the live data holds only a successful response, the fragment cannot tell that a request failed, so a failed challenge request leaves the screen waiting with nothing to show.

The other FIDO view models already move onto LoginBaseViewModel, each with its own repository and its own events. I want registration to do the same. I'll switch the parent to LoginBaseViewModel and give it a FidoAuthRepository. It also gets its own events as a MutableLiveData of a registration-specific event enum, so the too-many-devices case posts FidoRegistrationEvent.API_ERROR_ALERT and stops depending on LoginEvent. I'll rename the handler to regChallengeExceptionHandler to make clear which request it belongs to.

For the result, fidoChallengeResult will carry a OneTimeEvent wrapping a small result type: Success holds the challenge, Failure holds the Throwable. That way a configuration change does not re-deliver an old outcome. refreshState launches in viewModelScope and cancels any previous challengeJob first, so a slow earlier request cannot overwrite a newer one. I considered installing the handler in the launch context, which is what the existing handler suggests. A context handler only sees uncaught exceptions, though, and then I could not also emit a Failure. So I catch Exception, rethrow CancellationException so a cancelled refresh emits nothing, call handleException on the handler directly to keep the logging and the max-device alert, and emit Failure.

onRegister stores the challenge in registrationChallenge and emits AuthState.SUCCESS through registerResult, so the next step can read the challenge it was given. extractErrorInfo turns a Throwable into what the fragment shows. A SocketTimeoutException yields the timeout flag with no message. An HttpException has its error body parsed for a description, falling back to the exception's own message. When neither produces text, the function returns null and the block is not called, so the caller can tell "nothing to show" from a shown message. Gson can return null for an empty body, so the parse result stays nullable. showDialog sets dialogMessage to a pair of dialog type and text for the fragment to render. Both the handler and extractErrorInfo read the error body of the same HttpException, so I should check whether that body can be read twice.

Other pieces have to line up. The fragment needs to observe the new result and dialog streams using Success, Failure and the SIMPLE dialog type. The result type, AuthState and the event enum need to exist. FidoAuthRepository probably needs a getFidoRegistrationChallenge call, which I'll confirm. LoginBaseViewModel gains a showAlert helper, and I'll check that it suits registration's alert paths. Anything that read the old handler name or the old event type needs a look too.

Tests should cover the following. A successful refresh emits Success with the repository's challenge. A thrown error emits Failure, and an error body with EXCEEDING_MAX_DEVICE_NUM also posts API_ERROR_ALERT. A second refreshState cancels the first so only one result arrives, and cancellation emits no Failure. For extractErrorInfo: a timeout reports true with a null message, an HttpException with a description passes that description, and an exception with no message returns null without calling the block. onRegister keeps the challenge and emits SUCCESS, and showDialog publishes the given pair.